The authentication API's names no longer match what it does. The first argument of register and mergeGuestAccount is called `code`, but it is really the user's full name. The interface and its default-argument bridge list the four strings under names like phone and email, in an order that disagrees with the implementation. The password-reset call is named `requestOtp`, but it sends a reset email. Because all four strings share one type, callers have to guess the order. I want the public names to describe what each argument and operation really is (full name, username, password, confirmation; `sendPasswordResetEmail`), with no change in behaviour.

Right now `register` in AuthenticationInteractor takes `code`, `username`, `password` and `confirmPassword`, and sends `code` to `registerAccount` as `fullname`. `mergeGuestAccount` also takes `code`. It reads the uuid from the stored session and calls the remote `signUp`. `playNow` calls the remote `authenticate`. The SNS path passes the provider as `accountType` and the access token as `accountId`. `requestOtp(email)` sends a password-reset request. The AuthInteractor interface tells a different story. It declares `register(username, phone, email, password, extraData)` and `mergeGuestAccount(username, password, email, phone)`. Its docs even claim the two orders differ. `requestOtp` takes a `phone` there.

The cause is just naming drift. Every string is positional and has the same type, so a caller reading the interface would pass arguments in the wrong slots and nothing would catch it. The remote names are just as vague. `signUp` really merges a guest account, and `authenticate` is the play-now guest login. I will rename everything in place rather than add aliases or wrapper methods next to the old names. Aliases would keep both vocabularies alive, and the confusion would remain. What goes over the wire stays the same: the `fullname` field, the base64-encoded password, `access_token` appended last in `loginWithAccount`, and the provider passed to `loginWithProvider`.

The rename has to reach every layer together, or the overrides stop matching. That means the interface signatures and its header comment, the `AuthInteractorDefaults.register` bridge (which still clears `details` when mask bit 16 is set), `OegApiService` and `UserRemoteDataSource` (`mergeGuestAccount`, `playNow`, `snsProvider`/`snsAccessToken`), and ForgotEmailPresenterImpl, which calls the reset method. I also need to fix the comment inside `mergeGuestAccount` that says the uuid is "for signUp". The rest of the callers under other modules still need a look. So does anything that calls the remote methods by their old names.

Tests should pin down the mapping, not the names. Four cases cover it. `register` must put the full name into `fullname`, the username into `email`, and the encoded password into `password`. `mergeGuestAccount` must call the remote merge with the stored uuid and the same mapping. `playNow` must go to the remote play-now call, with the caller's extra map forwarded. The SNS login must send the token as `access_token`, overriding any value in extra, and use the provider as the path. A last case should check that `sendPasswordResetEmail` passes the email through unchanged and still returns failure 3000 when an exception is thrown.